In the forum reward dialog, typing text into the reward amount field that is not a valid integer, such as a number too large to fit, crashes the dialog. That input should be treated as an amount of 0 so users can keep editing without the app going down.

Right now `onTextChanged` treats null or empty text as 0 and otherwise calls `Integer.valueOf(s.toString())` on the whole text. Anything that is not a parseable int, such as a value past int range or stray characters if the input type allows them, throws `NumberFormatException` out of the text watcher and takes the app down. The cause is the unguarded parse, not the preset check that follows it.

I'll keep the empty-text check and wrap the parse in a try/catch that falls back to 0, and update the comment to match. I could limit input length or input type on the EditText instead, but that still misses paste and overflow cases and lives outside this method. Catching here is local and complete. With 0 the value is none of 5, 10 or 20, so the existing branch that clears the preset highlight still runs, which is probably right for invalid text. A test should feed an over-long numeric string and a non-numeric string and check there is no crash and the quota is 0. It should also check that "10" still counts as a preset.